When a content provider batch mixes tables, for example inserting a province and then a city whose province id refers back to that insert's result, the back-references resolve against the wrong operations or fail. The provider's batching regroups operations by table and loses the caller's order, but back-reference indexes point into that order. Any batch that spans tables should work as a normal ContentResolver batch would, with each back-reference resolving to the operation the caller meant. The existing fast path for single-table batches should stay as it is.

In KssProvider.applyBatch I walk the operations once, record each one's original index in indexMap, and sort them into unbatchOpers for non-batch codes and match2Opers, grouped by URI match. The groups then run one after another. The old comment says order is kept within a group but not across groups. That is harmless for independent operations. A ContentProviderOperation back-reference, though, names an index into the caller's list and reads the result array built up as the operations run. Once the groups run in a different order, that index can point at a result that doesn't exist yet, or at a different operation.

I could try to remap back-reference indexes into the regrouped order, or sort the groups by dependency. Both mean digging into operation internals the framework doesn't expose cleanly, and a dependency can still cross groups both ways. The simpler fix is to count the groups, with one extra when unbatchOpers isn't empty. If there is more than one group, I hand the whole batch to super.applyBatch, which runs the operations one by one in the caller's order. Batches for a single table keep the grouped fast path. Within one group the order is already kept, so back-references there still resolve correctly. I'll shorten the old comment, since the caveat about cross-group order no longer applies.

The test should build a province insert followed by a city insert whose PRV_ID is a back-reference to index 0. It runs through the resolver under the provider's authority. Then it checks that exactly one city row carries the id taken from the first result's URI. That covers the mixed-table case end to end.